In the stock list, a row whose change sign is something other than "-", "+" or "=" keeps the button background and percent colour of whatever stock the recycled row showed before, so colours are wrong. Also, a malformed server response fails silently instead of telling the user.

In the adapter's row binding, only "-", "+" and "=" set the background and percent colour on holder.current and holder.percent. Because list rows are recycled through the holder, any other sign leaves the previous stock's red, green or yellow in place. The simplest fix is to turn the "=" branch into a plain else, so every sign that is not falling or rising gets the unchanged drawable (animation_color_y) and the "#ffcc00" colour. I prefer this to adding a reset before the if-chain, because every branch then writes both views exactly once. The comment above the chain needs rewriting to match.

Separately, when parsing the response throws a JSONException, the code only prints the stack trace and the user sees nothing. I'll show WarningDialog with the wrong_error_response string for the activity. That string probably needs adding to the resources, and it is worth checking that activity can't be null at that point. Tests should cover an odd sign on a recycled row and a malformed JSON payload.